The test that checks a screen's title and that its back button closes it is private to the screens test class. Other job tests, such as home banners, agreement and about us, cannot use it. So the screens test duplicates their coverage, and they never check that back works. The check should be shared by every test.

Today ScreensTest keeps a private opensAndGoesBack. It takes the next started activity, asserts its title in other_activity_title_tv, clicks other_activity_title_back and asserts the screen is finishing. Its banner and agreement/about-us tests overlap with HomeTest, AccountTest and SettingsTest. Those tests only assert the class, title and url, so leaving by back goes unchecked there. I am moving the helper into the shared AppTest base class as a protected method, next to next and click, and importing assertTrue there. This is simpler than keeping the copy in ScreensTest or repeating the four steps in each subclass. It still returns the screen, so callers can keep their instanceof and tv_content checks.

After that, ScreensTest drops its copy and the two duplicated tests, along with the BGABanner import. SettingsTest and AccountTest call the helper. HomeTest needs care: the helper calls next, which probably consumes the started intent. So HomeTest must peekNextStartedActivity for its class and url checks and then let opensAndGoesBack take the intent, with a title per banner.